The assistant's chat tests check that a turn is written and that feedback lands in the stored chat rows. They do not check two things users rely on. A turn written for a session should show up as an entry row of that session's chat history bill. A "like" given on a turn should be kept on that turn and come back when the history is replayed to the client. Without coverage here, a like could be stored and then silently lost on reload. I want tests that pin both behaviours down.

Today the history test for an existing session ("s-50-old") runs the input and throws the runner's output away. It then relies only on chatContent(), which reads the raw rows and checks that there is one row and that its second and third columns are "1". That proves something reached the table. It does not prove the row is the bill's entryentity row that later loads see. Only the new-session branch looks at the saved er_chat_history bill. I will keep the first run's output and read the saved bill too. I will assert that its first entry carries messageid "m-9", the same message the new-session branch already checks. The existing chatContent() assertions stay, so both views are covered.

The like is the other gap. Nothing today follows a feedback value from storage back out through the replay path. I will add a test that runs a chat-feedback run file. It checks that the saved bill's second entry has comment "1". It then loads bill 5101 through BusinessDataServiceHelper.loadSingle and feeds it to ErAIUtils.updateChatJsonObject. The two extra map arguments get fresh empty HashMaps, since this test does not exercise whatever they carry. I convert the result with JSON.toJSON and assert that chat[1].like.value is true. The index matters: the like belongs to the second turn, so both assertions read position 1, not 0. That catches feedback attached to the wrong turn.

I prefer reading the saved bill and the replayed object over adding more SQL queries. The licence tests are moving the same way, from DB.query to the runner's saved output. The replay is what the user actually sees. The run file with bill 5101 and its turns still has to exist, and I need to make sure its id matches. The imports for JSON, HashMap and BusinessDataServiceHelper need adding.